The HttpStore constructor's parameter and its Javadoc are spelled "resoucrceType", which is a typo. In doOpen, the local holding the URL that gets logged is named "url2", which says nothing about its purpose. Both names should read correctly and describe what they hold, so the class is easier to read and maintain. Behaviour must not change.

The constructor takes a misspelled parameter, resoucrceType, and passes it to super. The Javadoc @param tag repeats the same misspelling. Renaming it to resourceType in all three places is a local change. Constructor parameter names are not part of how callers invoke it, so no other code needs to change. In doOpen, url2 holds a version of this.url meant only for the debug log. When the URL starts with the Google maps SSL prefix, everything from "&key=" onward is cut off. Otherwise the full URL is kept. The name url2 hides that purpose, so I'm calling it logUrl, which says it exists only for Debug.logMessage.

I'm not touching the logic. The substring on indexOf("&key=") stays as it is, and so does the call that opens the connection with this.url through ServerConfig.redirect. This is purely a rename, so no new test is needed. Existing behaviour should carry over: the log line format and the URL used to connect stay the same. A compile check will confirm the renamed identifiers are consistent.